The withdraw test logs in and launches the agency withdraw screen directly, so it never checks that an agent can reach withdrawal from the personal hub. It should open the screen the way a user does, by tapping 申请提现 in the hub, so a missing or broken entry gets caught.

Right now addCardWithdrawWithSmsCodeAndSeeTheRecord clears the activity stack, calls HostLogin.login with 13800000140, then starts AgencyWithdrawActivity with a null intent. That skips the entry point entirely. The hub only lists 申请提现 for agents, so this path is worth pinning: if the hub stopped offering it, or pointed it somewhere else, the test would still pass.

Other tests in this batch already drive the hub through HubEntries, with open(mobile) to log in and show the hub and next/click to follow a tap. I'll use HubEntries.open with the same mobile number, tap the entry labelled 申请提现, and expect AgencyWithdrawActivity. I'll start the screen from the intent that tap produces instead of from null, and keep the rest of the test as it is. HubEntries.tap probably fails if the label is missing or leads to another screen; I still need to check that. Because open logs in, the separate login call goes.